In the login background task, the local variable names do not match their contents. The result code of the login response sits in a variable called `jsonData`, and the code pulled from the response's nested "data" object sits in one called `message`. Anyone reading the flow is led to think they hold raw JSON or a message text. The names should describe what they hold, with behaviour left exactly as it is.

In `doInBackground`, the method parses `loginJsonResult`, takes the "data" object, and reads its "code" field into `message`. It stores that in `loginResponse` through `setCode`, then reads it back into `jsonData`. Success is tested as `jsonData.equals("1")`, and `jsonData` is what the method returns. Neither variable ever holds JSON or a message, so the names mislead. I am renaming `message` to `code` and `jsonData` to `resultCode`. This is a pure rename: the initial value stays "", the parsing and the "1" check stay the same, and the return still comes after the catch of `JSONException`.

Since the returned value is now plainly a result code, `onPostExecute` and any callers probably read it that way already. That is worth a quick look, but nothing there needs to change. Similar misleading names elsewhere get the same treatment, such as `port` as a parts index and `meetid` holding a mobile number. A test should only confirm that the login returns "1" on success and the same strings as before otherwise.